In the sales return variety list, a variety whose name contains a dash (for example "VNR-2245") shows the wrong figures in the expandable list. The list adapter splits each child row on every dash, so the name lands in two fields and every later column shifts. The placement, SR and net quantities on the row come out wrong. Tapping the row already opens the right figures, so the list and the detail dialog disagree. The list should show a dashed variety's own quantities, the same ones its dialog opens with.

Each child row is a '-'-joined string: index, crop, variety, plbags, plqty, srbags, srqty, srbagsqty, netbags, netqty, netbagsqty. The activity already has a private static splitRow. It splits with a limit of -1, so trailing empty fields survive. When there are more than 11 parts, it joins the surplus back into field 2, the variety. The activity uses it only in the child click handler. VarietyExpandableAdapter.getChildView still calls childText.split("-"). That plain split breaks a dashed variety across fields, so data[4], data[6] and data[9] read the wrong values. It also drops trailing empty strings. That is harmless for a total row like "0-Total---90--45---45-", but only by luck.

A private copy inside the adapter would leave two copies of the same logic, and the dialog and the row could drift apart again. Instead I'll move splitRow into VarietyExpandableAdapter as a public static method, call it from getChildView, and have the activity call VarietyExpandableAdapter.splitRow. The activity's comments that name splitRow or say the adapter's split drops the trailing field need rewording to match. The logic itself is unchanged.

Edge cases. Only the variety can absorb extra dashes, since it is assumed to be the only free-text field. A crop name with a dash would still shift the fields. Rows with 11 or fewer parts come back as-is. Total and Grand Total rows keep their empty slots, so indexes 4, 6 and 9 stay aligned. The test should save a sales return for a dashed variety and expand the distributor. It should check that the VNR-2245 row shows its placement quantity of 90. Then it should open that row and check that the dialog shows the same 90 before the final submit.